The registration screens and related helpers use placeholder parameter and local names like arg0, byte0, payInfo2 and execute2. These tell a reader nothing and make the listeners and utilities harder to follow. They should get conventional, descriptive names, with behaviour left exactly as it is.

In RegisterPhoneActivity, both backClickListener and closeClickListener override onClick with a parameter named arg0. The parameter is never read. The back listener builds an Intent to LoginActivity, and the close listener calls onBackPressed. I rename the parameter to v, the usual name for a View in click handlers. That way this screen matches RegisterPhone2Activity and RegisterUserNameActivity, which get the same rename in their back, close and ruleText listeners. I also considered replacing the anonymous classes with lambdas or shared helpers. I'm not doing that, because it goes beyond a naming cleanup and may depend on the project's language level.

Since onClick is an override, renaming its parameter changes no signature and no caller. The same sweep renames locals in FileCacheUtils, renames the initSDK and pay parameters in DuolaController, and renames the private execute2 to execute in HttpUtil. That last rename is the only one where call sites must change, and every caller in HttpUtil needs updating. No new test is needed. The check is that the project compiles and the existing navigation still works.